Two order-sync gaps need closing on the order authority. First, when a payment result arrives and no pending payment session on this device matches it, nothing useful happens. The session lives on another device or has already ended. We need a warning logged and the order's terminal status refreshed from its authority, without persisting the result here. Second, orders flagged as needing sync in the key-value store are never replicated to business peers. While this device is the local order authority, those flagged orders should be pushed to peers and their flags cleared. This recovery should also be triggerable after a delay.

Right now payment results are persisted only through persistPendingPaymentResult, which needs a matching pending session. When a terminal result for an order arrives and this device holds no session for it, there is no path that logs it or refreshes anything. I want a small handler for that case. It should check that the coroutine context is still active and that the membership runtime still matches the token, then log a warning with orderId, paymentId and the message's sourceSn. After that it should hand off to OrderOperationFailureRecovery.capture with a PAYMENT_RESULT_UNMATCHED operation and an IllegalStateException naming the missing session. I reuse the existing failure-recovery path rather than building a new refresh routine, because capture already knows how to refresh the order's status from its authority. I persist nothing locally because I don't own the session.

The second gap is the sync-required markers, which have the form order_sync_required:<shop>:<order> with the revision as the value. Something writes them when an order must be replicated, but nothing drains them. The recovery routine should first require the published request context to be current. It should return quietly if localConfig is missing or if resolveOrderMutationAuthority does not say LOCAL_AUTHORITY, since only the authority should fan orders out. The scan through OrderSyncRequiredMarkerStore goes on Dispatchers.IO. Corrupt entries are only logged, not deleted, so a person can still inspect them.

The targets are the business peers' SNs, without this device's own SN and with duplicates removed. For each marker I load the bundle through LocalTableOrderRepository, freeze it into the outbox with prepareOrderSyncPlan, and then delete the marker with deleteByKeyAndValue against the scanned revision. Matching on the value is the important choice. If the order changed meanwhile and the marker now holds a newer revision, it stays for the next round. If the bundle no longer exists, I still clear the marker, because there is nothing left to sync, and skip the send. The send itself, sendOrderByDeviceRole, runs after the outbox commit. A failed send therefore doesn't lose the order, since the outbox retries delivery.

Each marker gets its own try. CancellationException is rethrown. Any other exception goes to handleError when one is given, and is logged otherwise, and the loop moves on to the next marker. One bad order must not block the rest.

For the wakeup I keep a single AtomicReference<Job?>. If a wakeup is already pending and active, that one covers the new request. Otherwise I launch a LAZY job that delays, takes publishedDeviceControlRequest, which returns null when there is no current request, and runs the recovery. I start the job only if compareAndSet wins, and cancel it otherwise. This way two racing callers can't both start a job. Separately, the task-complete receive handling moves into its own extension file, so the import in the manager side needs updating.

Tests should cover these cases. A marker whose revision changed during the round is left in place. A marker for a missing order is cleared and nothing is sent. A non-authority device does nothing. One failing order still lets the later ones send. Two wakeups scheduled back to back produce one recovery run. For unmatched payment results, capture is invoked and no payment row is written.